The translator screens send their token and translation requests through a small in-house networking layer instead of Volley directly. It has its own request class, callback interfaces and queue type, and the HTTP method is given as a bare integer with a comment beside it. Error callbacks already receive Volley's own error type, so the wrapper adds indirection without adding anything. I want these screens to use Volley's own request, listener and queue types, with the method named rather than numbered. Token and translation behaviour, including how the progress dialog closes, must stay exactly as it is.

Today the activity gets a queue from `RequestQueueHolder.getRequestQueue(this)`, typed as `unnamed.RequestQueue`. It adds an `HttpStringRequest` built with a bare 1 for the token POST to the issueToken endpoint and a bare 0 for the translation GET. The four listener classes implement `NetworkCallbacks.SuccessListener<String>` and `NetworkCallbacks.ErrorListener`. Yet `onErrorResponse` already takes a `VolleyError`, and the holder builds its queue from Volley's `BasicNetwork`, `DiskBasedCache` and `HurlStack`. So the wrapper types are a thin layer over Volley, and callers have to remember which integer means which method.

I could add named method constants to the wrapper and keep it. But that keeps a parallel set of types that mirror Volley one-to-one, and the error path already leaks Volley through it. Going straight to Volley removes the mismatch. I'll use `StringRequest` with `Request.Method.POST` and `Request.Method.GET`, have the listeners implement `Response.Listener<String>` and `Response.ErrorListener`, and type the queue as `com.android.volley.RequestQueue`. Volley defines GET as 0 and POST as 1, so each request keeps the method it sends today. The constructor order of method, URL, success listener and error listener also matches the old calls.

I want the control flow untouched. The token check against `TOKEN_LIFETIME` stays as is. The response listener still chains the translation GET after storing the token. `TranslateResponseListener` still keeps the old output on an empty response, and both error listeners still dismiss `progressDialog`. The path where URL encoding fails and `urlStr` stays null is not something I am changing here. How `StringRequest` handles a null URL compared with the old request class still needs its own look, so I won't assume it behaves the same.

The holder has to hand out Volley's `RequestQueue`, so its import and return type change, and every caller must move in the same step or the build breaks. The other translator activities use the same wrapper in the same patterns: named listener classes, anonymous listeners and a chained token-then-translate flow. They need the same treatment. One of them has a comment saying method 0 is for translation and 1 is for the token. It is still accurate but reads oddly next to named constants, so it is worth a look. Once nothing references `HttpStringRequest`, `NetworkCallbacks` or the wrapper `RequestQueue`, those classes can probably go, but I should first search the whole project for any remaining use.

A test should pin down that the token request goes out as POST and the translation as GET. It should check that a successful token response queues exactly one translation request with the new token, and that an empty token response only closes the dialog. It should also confirm that both error listeners dismiss the progress dialog. A check that the holder returns a usable Volley queue, and that repeated calls return the same instance if that is its current contract, would round it out.